Screen headers are being set through calls named for toasts and errors. For example, the routing screen sets its heading with showToast and its subtitle with showError, and the other setup screens do the same. That reads as if every screen pops a notification or reports a failure when it opens. Screens should say plainly that they set a title and a subtitle. Panels should take the screen manager directly rather than a separate UI context type. The accessor for a channel strip's device configs should also get a clearer name.

Today onShow calls ui.showToast("Routing") for the header. It then calls ui.showError with either the selected ScreenLink's title or the fallback "Input" when the view has no link. Nothing here is a toast or an error, so the names mislead anyone reading the screen. The same pattern appears in the talkback, signal generator, player and input routing screens, so this is a project-wide rename. I'm making it alongside the other screens rather than patching one file. The calls become setTitle and setSubtitle, and the null-link branch keeps "Input" as its subtitle. SourceRoutingPanel's constructor takes a ScreenManager instead of UiContext, which lets the UiContext import go. The config accessor getDeviceConfigs becomes links().

The panel.index < cfgs.length bounds check stays as it is. Only the accessor name changes, so it should still return the same array in the same order. I still need to confirm that links() keeps that contract. I also need to check that ScreenManager provides everything the panel superclass expects from its context argument. Other callers of the old methods in files I haven't touched yet need a look, or the build breaks. A test should check that showing this screen sets "Routing" as the title and the link's title as the subtitle, falling back to "Input" when there is no link.